Fragment navigation goes through two helper classes in com.zentalia.baseui. Some calls use FragmentHelper, others use FragmentNavigator, and the same activity or fragment often imports one and calls the other. The calls should go through FragmentNavigator alone, so the navigation API is consistent and easier to follow and maintain across the app.

In ContainerActivity, navigate already sets the need-back argument through FragmentNavigator.setArgument. It then adds the fragment with FragmentHelper.addFragment, passing this, the fragment, getContainerId(), needBack and true. handleBackKey pops a RootFragment's child back stack with FragmentHelper.popFragmentBackStack when getChildFragmentManager() has entries. Otherwise it falls back to the activity's support fragment manager. Because both helpers are mixed in one class, it is unclear which one owns a given behaviour. I am moving these calls to FragmentNavigator with the same arguments and swapping the import. I am not adding a wrapper, because the goal is one entry point, not a third one.

This only works if FragmentNavigator exposes addFragment with the same five-parameter signature and popFragmentBackStack taking a fragment, with the same semantics. I still need to confirm that. The same swap has to reach every other caller. That includes MusicContentPagersActivity's fully qualified calls and the places that call FragmentHelper.popBackStack, which map to popFragmentBackStack. A test should check that navigate adds to the container with back-stack handling, and that back pops the child stack before the activity stack.